The geofence presenter for mini-split devices, like several schedule, settings and link screens, only accepts the concrete database model CieloMiniSplitDeviceModel as its device. That ties these screens to one storage class. We want them to accept the shared appliance-rules abstraction from the core module, so any device that provides the rule-related data can drive them and the presenters stop depending on the database layer.

Right now GeoFencingPresenterMiniSplit keeps a private entityDevice typed as CieloMiniSplitDeviceModel and takes that same type in setEntityDevice. It also imports that model from the dagger db package. The other screens with the same dependency are MiniSplitCustomSettingUIHelper, EdgeCreateSchedulePresenter, EdgeChooseSettingPresenter, and the link action and trigger fragments. They need the device for things like deviceBasicInfo and entityAppliance, not for its persistence role. I want all of them typed against ApplianceRulesController from app.core instead. I'm not adding a wrapper or an adapter in each presenter, because the field and setter simply change type and callers can pass anything that implements the abstraction.

In this presenter the change is just the import, the field type and the setter parameter, and the field stays nullable. I still need to check that every property read from entityDevice further down this class exists on ApplianceRulesController. The call sites of setEntityDevice also need a look to confirm that what they pass conforms. A test should set a device through setEntityDevice and confirm geofence rule building still reads the same device data, and that passing null behaves as it did before.